The share option never appears in the toolbar on the theme-changer screen, and the same is true on several other screens. The share code that is already there can't be reached. Also, when something is shared, the link points to a placeholder package ID instead of the app's real Play Store listing. So users can't share the app, and any link that does go out is broken.

In themechanger, onCreateOptionsMenu returns true but inflates nothing. Android therefore shows an empty options menu, and the share branch in onOptionsItemSelected can never fire. That branch builds an ACTION_SEND intent, and its EXTRA_TEXT still carries the com.example.readerapp placeholder. The package is now com.fenbetor.gurugranthsahib, so the shared link has to use that ID to reach the real listing.

The fix is to inflate R.menu.share_menu in onCreateOptionsMenu and keep returning true. The share handling stays in the existing onOptionsItemSelected rather than being moved somewhere new. The same inflate call goes into textcolor, aboutapp, aboutus and feedback. Their comments, which say nothing is inflated, get updated to match, except in textcolor, where the comment is removed. The share_menu resource probably needs a look to make sure it exists and that its item ID matches the one onOptionsItemSelected checks. A test should open the activity, confirm the menu contains the share item, and check that selecting it starts a chooser whose text contains the corrected package URL.